The per-key content block in ComposeLambda3 is written against project-local types (ContentType, ComposableFunction3, and a local empty marker) rather than the Compose runtime API. Other composables in the module are moving to the real runtime types, so this class no longer fits with them and its skip check passes arguments in an order that does not match the runtime Composer. It should build against the real Compose runtime and keep its behaviour. It must still skip when nothing changed, reuse its remembered callback across recompositions, and hand the handler and key to the content.

Right now ComposeLambda3 extends FunctionBase and implements ComposableFunction3. It holds its content as a ContentType and tests for "nothing remembered yet" against ComposerEmpty.EMPTY, typed as EmptyMarker. Its skip check is composer.shouldExecute(changed & 1, (changed & 19) != 18), which puts the force bit first and the "something changed" boolean second. The neighbouring composables (ComposeHelpers, BannerContent, the other ComposableLambda class) are switching to androidx.compose.runtime types, so this class has to switch as well.

The swaps follow from what the class does. The content is invoked with (emptyHandler, key, composer, 0), so it becomes androidx.compose.runtime.internal.ComposableLambda, in both the $content field and the constructor parameter. The class itself is called with three arguments, so it implements kotlin's Function3. The sentinel becomes Composer.Companion.getEmpty(), which I hold as a plain Object. The comparison itMemoize == empty stays an identity check, which is what the sentinel needs. As far as I know, the runtime's shouldExecute takes the boolean first and the int flags second. So I reorder the call to shouldExecute((changed & 19) != 18, changed & 1) and do not change either expression, which keeps the meaning of the comment about the low bits. In this file I can import ComposableLambda directly. The local class of the same name clashes with it, which is why the other file spells out the full name.

I am not trying to patch the local types to look like the runtime ones. The rest of the module is converging on real Compose, and a second set of look-alike types would just drift apart again. Constructor argument order, field assignments and the memoisation keys (changed on the holder, key and owner) all stay the same.

A test should check three things. The body is skipped when (changed & 19) == 18 and bit 0 is clear, and runs when bit 0 is set. The remembered callback keeps its identity across recompositions until the holder, key or owner changes. The content receives the handler, the key, the composer and 0. Other callers that build ComposeLambda3 with a ContentType probably need updating, and I still need to check them.